The request helper that every presenter uses to run API calls refers to RxJava and the logging library through short, meaningless names such as e_2, b_2, a_2, b(), c(), b_() and com.a.b.e. Nobody can tell what it subscribes, clears or logs without tracing each name by hand, and it does not line up with the library's real public API. The helper and its callers should use the libraries' proper type and method names. Scheduling, error routing and callback behaviour should stay as they are, so the code can be read, reviewed and built against the real libraries.

The helper has four subscribe overloads. The widest one takes a tag, an observable of AlrelioResponse, a SchedulerProvider, an AlrelioCallback, an optional parameter map and an optional container. If a container is given, the helper empties it before it delegates to the core overload. The returned subscription is never added to that container. The core overload subscribes on the provider's io scheduler and observes on its ui scheduler with the boolean set to true. It then subscribes an anonymous observer and returns that observer. On each item the observer logs and picks onSuccess or onFailure based only on isSuccess(). On error it logs and sends an HttpException with code 401 to onSessionExpired, and everything else to onError. On completion it passes itself and the tag to deleteSubscriberOnComplete.

The problem is that none of this can be read from the code itself. Every type and call goes through a name whose meaning is unclear. e_2 is really Observable, b_2 is Disposable, a_2 in the disposables package is CompositeDisposable, and the j-package a_2 is DisposableObserver. Methods like b(), a(x, true), c(), b_(), a(Throwable) and a() have to be matched to subscribeOn, observeOn, subscribeWith, onNext, onError and onComplete by reasoning about their position. The logger calls com.a.b.e.a, .b and .c correspond to Logger.d, Logger.e and Logger.i. I map each name to its public counterpart one for one, so the meaning stays the same and only the spelling changes.

I could wrap the opaque types in local aliases, or add a thin adapter over them. That would keep the mystery names alive and add an extra layer that every caller would have to learn. Using the library names directly is simpler, and it is what the presenters and the config loader already need to compile against the real RxJava and Logger. I also rewrite the comments that name the old identifiers. The container comment should talk about clear(). The comment explaining the cast on the null parameter map should say that a bare null is ambiguous between the HashMap and CompositeDisposable overloads. That ambiguity still holds after the rename, so the cast stays.

A few details need care. observeOn must keep its second argument as true, so that an error is delayed behind pending items rather than cutting ahead of them. Mapping the container call to clear() rather than dispose() matters, because the container must stay usable for later subscriptions. The core overload must still return the same object it passes to deleteSubscriberOnComplete, because callers add that return value to their own container and later remove it by identity.

The rename reaches beyond this class. The AlrelioCallback interface probably declares deleteSubscriberOnComplete with the old disposable type, so it needs a look. Every implementer of that method must switch its parameter to Disposable: the nested DefaultResponseCallback here, BasePresenter and AppConfigLoader. BasePresenter's use of its container also moves to add, clear and remove. The event bus uses the same opaque subject and disposable types and has to follow. Other presenters that call these overloads probably need their imports touched as well.

Tests should pin down the following. Passing a non-null container clears it before the new request starts and does not add the returned Disposable to it. A 401 HttpException reaches onSessionExpired and not onError, while other codes and non-HTTP throwables reach onError. Completion hands the same instance that subscribe returned to deleteSubscriberOnComplete, together with the tag. Work is subscribed on the io scheduler and delivered on the ui scheduler, which is easiest to check with trampoline or test schedulers in the provider.